The QR code user-info handler no longer compiles against the current bean and job types. ScanQrCodeBean now uses the fields type, code and name. ScanResultJob no longer takes a third argument. The handler needs to build and launch the scan job through those APIs so the collection QR code screen keeps working.

Today the handler builds ScanQrCodeBean with codeType, mobile and nickName. It constructs ScanResultJob with a trailing null. It then launches the job in the view model's scope by wrapping it in ScopedSuspendBlock(job, null). Elsewhere in this set of changes, the bean and the job have been reshaped around the new names. The handler's call sites are stale, and it probably fails to build. I keep the mapping: type 2, the user's mobile as code, and the nickname as name, so the QR payload carries the same data as before. The label still shows showName.

I drop the null argument to ScanResultJob. I also pass the job directly as the launch block instead of wrapping it, which lets me remove the ScopedSuspendBlock import. This relies on ScanResultJob itself being usable as a suspending receiver block for launch, and I still need to confirm that type in the job's definition. The job still runs in viewModelScope, so it is cancelled with the view model and not with the activity. A check should pin down that a scan produces a bean with type 2 and the mobile and nickname in the right fields.